The entry reviewer no longer builds. It still refers to a rename-rule type, a category info type, a category guess type, a message-hash helper and a count-text helper under names that the rest of the project does not use. The reviewer should work against the types and helpers the project actually has, so the review screen compiles again.

Behaviour must not change. That includes how a payee's rename rule is chosen, how a category is expected and labelled, how two copies of the same message are flagged as duplicates, and how the duplicate count reads.

EntryReviewer names several things whose owners seem to have moved or been renamed. The rename rules are cast to RenameRule when they go into renameRuleByKey and again when a payee's keys are looked up. Categories.byCode is assigned to a CategoryInfo. Categories.guess results are held as CategoryGuess. The duplicate check calls MessageHashes.sameMessage, and the DUPLICATE label is built with CountText.countFirst. The project probably no longer resolves these names. The shapes the reviewer relies on do exist under other names: RemarksMatch carries the rule key, Category is the category record, Classification is what guess returns, TextNormalizer.isDuplicate compares two messages, and DateUtils.countText puts the count first. So the fix is to point each use at those.

I could instead bring back thin classes or static wrappers under the old names, forwarding to the real ones. That would leave two names for one concept and more code to keep in step, so I will retarget the uses. Category itself does need the fields the reviewer reads. It exposes code, direction and hidden alongside its own key, kind and archived values, and classify checks info.hidden and info.direction. The category case in the value formatter also reads info.parent and info.label. Whether Category offers those two under exactly those names still needs a look.

The rename-rule map is a raw LinkedHashMap. The cast when storing and the cast when reading must name the same type, or the lookup loop in the per-entry review throws at run time rather than failing to build. Both casts move to RemarksMatch together, and so does the rule parameter of classify. The loop logic itself stays as it is: the payee's keys from RenameRules.keysFor are tried in order and the first hit wins.

Inside classify the fallback handling must keep its meaning. When a rule applies and the renamed payee's guess has source "fallback", the raw payee is guessed too. That guess is kept only if it is not a fallback. This depends on Classification exposing source with the same values, which I will confirm. Categories.guess and Categories.aliases need to resolve for the reviewer's Categories and take the argument order used here. A category whose parent is set still has to render as "Parent › Child".

For duplicates, TextNormalizer.isDuplicate receives the first message's time, the current time, the first channel and the current channel, in that order. I need to check that its parameters line up, since mixing a time with a channel would silently break the pairing. The other conditions stay the same: no locked fields and no link kind. The label text " to remove — the same message twice" is unchanged, so countText has to put the count before that suffix, as countFirst did.

Tests should pin down these cases. A payee with two rule keys where only the second has a rule should pick that rule. Classify with a rule and a fallback guess should take the raw payee's non-fallback category. A hidden category, or an incoming-only one on an outgoing entry, should be dropped. Two identical messages on matching channels should be flagged as a duplicate pair. The duplicate label string should match exactly for a given count.